In the visit API's video-metrics call, the two boolean parameters are named after audio/video capability, yet they are sent as the isJoined and isSignedIn fields. Callers can easily pass the wrong values. The names and Javadoc should describe what the fields actually report.

Right now sendVideoMetrics in VisitAPI takes canUseAudioVideoAuto, annotated @Field("isJoined"), and isAudioVideoCapable, annotated @Field("isSignedIn"). The Javadoc only says each value is "sent as" the other field, and that confirms the mismatch without explaining it. Someone reading the signature would think it wants device capability flags. The server actually expects whether the user connected to the video conference and whether the conference was active. I'll rename the parameters to isJoined and isSignedIn so each one matches its form field. I'll also rewrite the @param lines to say what each boolean means.

Parameter names in a Retrofit interface don't change the request. The @Field annotations stay the same, so the wire format is unchanged. Types and argument order are also unchanged, so existing callers still compile. Callers should still be checked to see what they pass into these two positions. They may have been feeding capability values, and that would be a real bug that the rename only exposes. A test could build the request and check that isJoined and isSignedIn carry the values passed in those positions.